The message queue's resend loop has to cast every row it reads back to the entity type it just asked for: chat messages, friend-circle posts, consultation questions and case-history items. The read DAO's selectById returns an untyped result, so every caller repeats the class twice and a mismatch only shows up at runtime. I want a lookup by id to come back already typed as the class the caller passes in, so these call sites read cleanly and the compiler catches a wrong type.

Right now, for each queued item the loop switches on getMainMessageType and calls readDao.selectById with a concrete class, such as ChatMsgEntity.class or CircleEntity.class, and the string form of getEntityDBId. It then casts the result to that same class before reading msgState and uuID when the result is not null. The cast is needed only because selectById does not tie its return type to the Class argument. That makes the cast redundant noise. It also leaves a gap: passing one class and casting to another compiles fine.

The cleaner fix is to make selectById generic in the DAO, taking a Class<T> and returning T. The four call sites in this switch then just drop their casts. I prefer that to keeping the casts or adding a typed wrapper per entity, because it fixes every caller at once. Behaviour here does not change: the null checks and the reads of getMsgState and getUuID stay as they are.

The DAO signature itself has to change. It lives in another file, and every other caller of selectById across the project needs a look. Existing casts there will still compile, but they become redundant and probably should go too. Any implementation that builds the result through reflection or a cursor mapper has to return T, which may need one cast inside the DAO. A test should check that selectById with each entity class returns an instance of that class for an existing id, and null for a missing one, because the queue relies on that null check to skip the entry.